The device list now stops setting itself up when the phone reports no Bluetooth LE, as it should. The pairing tests open that list on a simulated phone that reports no such feature, so they would only see the "not supported" exit. They should run on a phone that has Bluetooth LE, which the app's manifest requires.

The device list's startup checks the package manager for FEATURE_BLUETOOTH_LE. When it is missing, it shows the ble_not_supported toast and calls finish(). Until now it then carried on with the rest of its setup anyway, and that is probably why the pairing tests worked without declaring the feature. With an early return after finish(), the list never gets its adapter or scan set up in a test environment that doesn't report the feature. Every test built on openDeviceList would then be testing the wrong path.

The right fix belongs in the test, not in relaxing the check. In openDeviceList, right after AppHost.start(), I set the system feature to true on the main activity's shadowed package manager. That is before the tap and the paired_btn click that open the list, so the feature is already there when the list checks for it. This matches a real device, since the manifest requires Bluetooth LE. The existing pairing tests should then pass unchanged. A separate test could still cover the unsupported case by leaving the feature off.